The app's navigator cannot present destinations as bottom sheets. Some screens should slide up as a modal sheet instead of pushing a full page. The navigator needs to carry the sheet navigation state that MainScreen creates, so that sheet destinations can be opened through it later.

Right now AppNavigator takes a ScaffoldState, a NavHostController, a SnackbarManager, Resources and a CoroutineScope. It has no link to Accompanist's material navigation, so nothing it owns can show a sheet destination. I'll add a BottomSheetNavigator constructor parameter. Creating it inside the class isn't an option, because the remembered instance has to come from composition through rememberBottomSheetNavigator in MainScreen. That same instance probably also needs to be registered with the nav controller and wrapped in a sheet layout, and that wiring still needs a look. For now I keep it a plain parameter, not a val, because nothing reads it yet. The API is experimental, so both the class and MainScreen need OptIn(ExperimentalMaterialNavigationApi).

Every caller has to change along with it. MainScreen's remember block gets the sheet navigator added to its keys and its arguments, so the navigator is rebuilt whenever the sheet navigator changes. Any test that builds AppNavigator must pass one as well. A Robolectric test of mainNavGraph should confirm that the regular routes still work with the new constructor. The help page should render, pushing terms_and_conditions should show its text, and upPress should return.